QuizApiImpl_Factory, and the sibling factories for the user, schedule, module-users and refresh-token pieces, declare themselves and their five dependency providers against a type named `f.a.a`. It is unclear what that type is, and it does not match what the dependency-injection setup works with. These factories should be usable as ordinary Dagger factories. Their constructor and `create` should take standard `javax.inject.Provider` arguments, so components can wire them like any other binding. Each `get()` should keep returning a new instance with its inherited fields filled, as it does now.

QuizApiImpl_Factory implements `f.a.a<QuizApiImpl>` and holds five `f.a.a` fields: `apiClientProvider`, `apiGatewayProvider`, `authManagerProvider`, `dataStoreProvider` and `localStoreProvider`. They are typed for NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession. Both the public constructor and the static `create` take the same five `f.a.a` parameters. According to the class comment, each `get()` builds a new QuizApiImpl and supplies the inherited fields through ApiPresenterInjector. The trouble is the declared type itself. It is unclear what `f.a.a` refers to, and a component handing over `javax.inject.Provider` instances will not fit these signatures. The class also cannot be used where a `dagger.internal.Factory` is expected.

I want the class to implement `dagger.internal.Factory<QuizApiImpl>` and every field and parameter to become `javax.inject.Provider<...>`. I'll use fully qualified names rather than new imports, so the import block stays as it is and the change stays contained to the type references. Keeping the old type and adding an adapter layer would only carry the unclear name further. The field names don't match what they hold; for example, `apiClientProvider` holds a NetworkStateChecker. I'll leave them alone and change only types, so argument order and meaning for existing callers are preserved. The `get()` body probably only calls `.get()` on each provider, which `Provider` has. I still need to read it to confirm nothing relies on anything else from the old type.

The same edit has to go into UserApiImpl_Factory, ScheduleApiImpl_Factory, ModuleUsersRepositoryFactory and RefreshTokenRepositoryFactory. Those five-provider signatures line up with this one. Any place that constructs these factories, or passes `f.a.a` values into them, needs a look so the build still compiles.

A test should build the factory through `create` with five stub `Provider`s and check a few things. It should confirm the result is assignable to both `Factory` and `Provider`. It should confirm that two `get()` calls return distinct QuizApiImpl instances. It should also confirm that each instance's inherited fields hold the values the stubs supplied, in the right positions.